The group response listeners reach group handling through static GroupOptAction helpers that take the action as their first argument, while other group logic sits on the action instance. I want each listener to call the action it holds directly, so the group sync flow reads and changes in one place.

Today GroupOptResponseListener2 handles optType 4 by parsing ResGroupVersion entries, passing them to the static GroupOptAction.applyGroupVersions(optAct, ...), querying the stored groups, and, when the counts match, calling GroupOptAction.updateGroupListStatus(optAct, ...). For optType 5 it parses TmpIdDto entries and passes them to GroupOptAction.dealGroupMembers(optAct, groupId, ...). Each of these helpers only works on optAct, so the calls can be instance methods on the action. I'm changing each call to optAct.applyGroupVersions, optAct.updateGroupListStatus and optAct.dealGroupMembers, and keeping the size check and the startStatusSync call as they are. The failure path still sets resCode to 1001.

The sibling listeners need the same conversion: GroupInfoResponseListener, CheckGroupMemberRunnable, GroupOptResponseListener, GroupStatusResponseListener and GroupCreatedResponseListener. Several of them also switch from response.code to response.resCode. Some calls change name as well as form: cacheGroupList becomes updateGroupListStatus, and onGroupSaved becomes dealGroupCreated. Those are probably not pure moves, so I'll check they do the same work. A test should pin that optType 4 updates the status only when the sync count equals the stored group count, and that optType 5 passes groupId through.